When the personal-info request comes back with an unhandled response code, the screen should hide the loading indicator and show the server's message to the user. Right now that case is routed back through the callback's own runnable instead of simply surfacing the message.

In the case just above the `default` label in `PersonalInfoCallback`, the code calls `personalInfoFragment.hideLoading()`. It then posts `new CallbackRunnable(this, baseResponseBean, 5)` to the activity's UI thread, so the whole response bean goes back into this callback under kind 5. All this branch really needs is to show the response message on screen, and routing it back into the callback is indirect. I'll post a `MessageRunnable` built from the activity, `baseResponseBean.getMsg()` and kind 4. That hands the UI thread only the activity, the message text and kind 4. The `CallbackRunnable` import goes away. Other helper classes are being renamed around this, and the kind numbers for the runnables probably need checking against their switch statements.

There are edge cases. The existing comment says `getActivity()` must not be null here, and I now call it twice, so that assumption matters twice over. `getMsg()` may also be null or empty, and I still need to check how `MessageRunnable` handles that. A test should pin down three things for a non-success code: loading is hidden, the server message reaches the UI thread through the message runnable, and the callback is not invoked again with the bean.